The post-composing screen has names that say the opposite of what the code does. The camera button calls a method named as if it picks from the photo album, though it starts a camera capture. The request code used for that result is likewise named as an album pick. The emoji check is also misnamed: the helper that returns true for ordinary characters is called as though it detects emoji, so the caller's negation looks wrong at a glance. I want these names to match real behaviour, so the next person doesn't misread or "fix" working code. Nothing a user sees should change.

Tapping `circle_cramea` calls `getImageFromAlbum`, but that method builds an intent with `MediaStore.ACTION_IMAGE_CAPTURE`, which opens the camera and not a gallery picker. It passes `REQUEST_CODE_PICK_IMAGE` (100), and `onActivityResult` reads the `"data"` extra as a thumbnail `Bitmap` and saves it, which is the camera-capture flow. So the method and the constant should both be named for taking a photo. I keep the value 100, because the result switch compares against the same constant and other cases such as request code 2 must not collide. Only the method itself and the case label refer to the constant, so the rename stays inside this file.

The emoji helper has the opposite problem. `isEmojiCharacter` returns true for 0x0, 0x9, 0xA, 0xD, the range 0x20 to 0xD7FF, 0xE000 to 0xFFFD, and further ranges. Those are ordinary characters, and surrogate halves, where emoji sit, fall outside them. The caller loops over the string and returns true ("contains emoji") when `!isEmojiCharacter(codePoint)`, so the logic is right but the name makes it read backwards. I could flip the return value and drop the negation, but then I would have to rewrite the boolean expression with its range checks and risk a mistake. Renaming it to `isNonEmojiCharacter` and updating the Javadoc to say it tests for a non-emoji character keeps the exact predicate, and the caller's `!` then reads naturally next to the existing comment. It is private static, so the one call site is the only thing to change.

This is a pure rename, so the behaviour must not move. A test should pin down that a plain ASCII or CJK string is not flagged, and that a string with a surrogate-pair emoji is flagged. Starting the camera from the button should still save the returned bitmap.